On the advance receipt screen, two things go wrong after the agent has already worked with it. First, if the print-format request for a new receipt gets no reply, the app can print the previous receipt again instead of saying the print failed. Second, after picking a person and then switching the person type, the old person still counts as picked, so the receipt can be saved against the wrong person. Both should fail cleanly with the usual messages.

The advance receipt save path asks the server for the print text through ReceiptPrintFormatNew and then hands the result to the printer. The existing print test covers only one receipt, so it never checks what happens on a second save. My guess is that the screen keeps the last print response in a field and prints whatever is there. A request that gets no reply would then reprint the old receipt when it should show "Print Failed..". The same problem appears in the COS, self-chit and collection-till-now screens, so I expect the fix to be the same in each: clear the stored result before every request and treat an empty one as a failure. Removing the check altogether is wrong, because the agent has to know when nothing printed.

The person picker has a similar stale-state problem. Choosing a new value in advancereci_prsnstatus_spr loads a new adapter into advanceReciEty_person_actv, but the person chosen earlier probably stays remembered. Changing the type has to forget that person, so that saving afterwards gives "Please Select Person Name".

For the tests, the existing print test gets a second part. It drops the ReceiptPrintFormatNew reply, types a subscription and saves, then expects "Print Failed..". A new test picks Ravi Shankar, moves the spinner to position 1 and waits until the adapter is a different object. It has to wait because the list loads asynchronously, and saving before the new list arrives would check nothing useful. It then saves and expects the missing-person toast.